The embed player action still relies on the old top-level URL helpers and on a Henson builder method with an unclear name. It should use the consolidated YouTube utility and the clearly named embed-opening builder, so it matches the other player actions being migrated and keeps compiling.

Right now EmbedPlayer decides availability inside a with(media.url) block. It returns false when the item is not a Station or when the URL is flagged by the extension isVideoUrlFlagged(). Otherwise it returns item.isEmbed(media.url). Its launcher opens the embed screen through Henson.with(this).b(), which says nothing about where it goes. The other actions are moving from the scattered tv.elvatro.util extensions to a single YoutubeUtils object. YoutubePlayer already calls YoutubeUtils.isVideoUrl and isShortLink, and the Henson builders now have names like openPlayer and openIxritra. If the old import stays, this file probably stops compiling once those extensions go away.

The fix keeps the same logic. I call YoutubeUtils.isVideoUrlFlagged(this) with the receiver URL, and I use openEmbed() in place of b(), still passing media and station. The order of the checks stays the same, so non-Station items still return false before any URL check. A test should show that a flagged URL on a Station is rejected and that a non-flagged embed URL is accepted.